HTML descriptions and legal text are rendered through several differently named composables: showHtml, app.ui.HtmlText and text.HtmlText. Each takes different parameter names for the markup and the style. Screens should all render HTML through one consistently named composable with uniform parameters, so call sites read the same and are easier to maintain.

Today this add-on detail screen calls showHtml with html and styleRes, and its style is a raw numeric resource id, 2132017652. Other screens use HtmlText from either app.ui or text. Those call sites pass the markup as html, htmlText or text, sometimes positionally, and the style as style, textAppearance or positionally. The lowercase showHtml name also breaks the usual capitalised naming for composables. I am standardising on ShowHtml in app.ui, with the arguments named html and textAppearance, and moving every caller to it.

Here that means swapping the import and renaming styleRes to textAppearance. I am keeping the literal id and the comment that warns about renumbering, because replacing it with an R.style reference is a separate decision. The other callers need their imports and argument names updated too. The legal dialog's comment still mentions HtmlText and probably needs rewording. A check should confirm every screen compiles against ShowHtml and still applies the given text appearance.